The campaign item and mobile charge manager classes are hard to read because their locals and parameters have vague names: `result1` and `result2` in the campaign item update methods, a local `Date` written like a constant (`CURRENT_DATE`), and `flag`, `mcr`, `mc` and `m` in the mobile charge code. Reviewers have to trace each one back to see what it holds. I want these renamed so each name says what the value is, such as which write a count comes from or what the phone-number check means. Behaviour, return values and public method names must stay exactly the same.

In the campaign item manager, `updateCampaignItem` takes one `Date` at the start and uses it for every comparison and timestamp, so a closed ItemTF8 row's end equals the new row's start. That local is named `CURRENT_DATE`, which looks like a static constant even though it is created on each call. The method also keeps two write counts, `result1` from `campaignItemDAO.updateCampaignItem` and `result2` from the ItemTF8 branch, and returns their product. The numbers say nothing about which write each count belongs to. The end-campaign method above it has only one count but still calls it `result1`.

The fix is to rename, not restructure. `CURRENT_DATE` becomes `now`. `result2` becomes `itemTF8Result` and `result1` becomes `campaignItemResult`, so the return line reads as the product of the two writes. The single count in the end-campaign method becomes `result`. I thought about making the timestamp a field or wrapping the counts in a small result object. Both would change more than readability needs, and a shared field would be wrong because the instant has to be fresh on each call. Keeping the declaration where it is keeps that behaviour.

The comments in `updateCampaignItem` matter for order. The ItemTF8 writes happen first, and `campaignItemDAO.updateCampaignItem(item)` runs afterwards, so a start time moved to `now` is saved too. The early return of 0 on a mismatched tfbRate happens before any write. A rename must not reorder any of this. Every branch must still assign `itemTF8Result` before it is read, or the compiler's definite-assignment check will fail. I also need to check the parts of the method I am not editing for an existing local named `now`, and check the end-campaign method for any other `result`, so the new names do not clash.

In the mobile charge manager, the parameters `mcr` and `mc` become `mobileChargeRecord`, `record` and `mobileCharge`. The loop variable `m` in `checkConflict` becomes `existing`, which makes clear the comparison is between the incoming charge and an active charge of the same bizType. The boolean `flag` from the mobile number regex becomes `wellFormed`. The regex, the "2" return and the conflict messages stay as they are. Java does not require implementing methods to use the interface's parameter names, so callers are unaffected. Any `@param` tags in Javadoc that name the old parameters probably need updating, which I still have to check.

Other files in the project change in the same way. Since the only changes are renamed locals and parameters, nothing outside these method bodies should need to change. A full compile is the first check, because a missed occurrence of an old name becomes an unresolved symbol.

Tests should confirm that nothing changed in behaviour. For `updateCampaignItem`, they should cover each of the three paths (update in place, close and insert, and insert when no row exists) and assert the returned product and the timestamps: the closed row's end equals the new row's start, and a past start is moved to that same instant. For the end-campaign method, the return should be the DAO count, plus one when an ItemTF8 exists. For `checkConflict`, the cases are an overlapping active charge, touching endpoints that pass, and a charge updated against its own id. The phone check should still return "2" for malformed numbers.